When Save As targets an existing file, the user is asked whether to overwrite it. Closing that question with the window's close box should count as neither yes nor no, so the caller can tell a dismissal apart from a real answer. Today this behaviour has no test, so a regression could silently overwrite or refuse without the user choosing.

The frame asks the overwrite question through showFileExistsDialog on its JFrame. What it returns when the dialog is dismissed rather than answered is not pinned down anywhere. The Save As code probably treats only an explicit yes as permission to overwrite, but that needs a look. The risk is a refactoring that maps the close box onto one of the answers, and no test would notice. I want the contract fixed: closing the window yields JOptionPane.CLOSED_OPTION.

I'll write a test in the style of the existing ones. It uses the answerTimer field, which probably gets stopped in teardown. The timer looks for any showing JDialog and sends it a WINDOW_CLOSING event, just as the close box would. Clicking a button, or calling setVisible(false), would skip the close path entirely. The dialog call runs on the EDT through invokeAndWait, and the test then asserts the result is CLOSED_OPTION. Since the timer repeats, a slow dialog still gets closed. It fires at every showing JDialog, so other open dialogs in the same test would be closed as well. This needs a WindowEvent import. If the method already returns CLOSED_OPTION on close, no production change is needed.